The settings screen sets up its transparent status bar by calling `AppFacade.showMessage`. That name does not say what the call does, so the code misleads anyone reading it. The styling should go through a clearly named device helper, with the same appearance as now.

Right now `SettingsActivity.onCreate` calls `AppFacade.showMessage(this, false, "#00000000", true)` before `setContentView`. The arguments are a boolean, a fully transparent colour string and another boolean, so this is status-bar styling, not a message. The permission screen makes the same kind of call with "#ffffff". Other call sites are moving off `AppFacade`'s vaguely named entry points, such as `showAlert` becoming `PrivacyUtils.openPage`. I'll make `SettingsActivity` call `DeviceUtils.setStatusBarStyle` from `app.device` with exactly the same arguments, in the same place before `setContentView`.

The `AppFacade` import stays, since other code in this file may still use it; I should check that. It's also worth checking that `DeviceUtils.setStatusBarStyle` treats the two booleans in the same order as the old call. A test, or a manual check, should confirm that the settings screen still shows a transparent status bar and that the version text loads as before.